In the middle-ellipsis routine of LinesEllipsizeTextView, the substring holding the first laid-out line is kept in a local named `temp`. That name says nothing about what it holds, even though it feeds the character-count arithmetic and the loop that builds the head. This makes the logic harder to follow and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the layout has more lines than maxLines, the method takes `originalText.substring(0, layout.getLineEnd(0))` as the first line and stores it in `temp`. It then takes the text up to the end of line `maxLines - 1` and subtracts the two lengths to get `ellipsLength`, the count of displayable characters after the first line. Half of that, `hEllipsLength`, goes to each side. The head builder loops up to `temp.length() + hEllipsLength` and appends "..." at the final index. A reader has to trace the substring call to learn what `temp` means, while the comment beside it says it is the first line's content.

I'm renaming it to `firstLine` so the name matches the comment and the arithmetic reads on its own. A pure rename keeps the early return and the loop bounds, and changes no index or output. I'll check every use in the method so nothing still points at `temp`. Because the variable is local, no other file needs touching. Any existing test of the ellipsized output should pass unchanged. A useful test would pin the result for text longer than maxLines, including where the "..." lands in the head.